The home screen promotion does not load properly. The market advert list endpoint, called with a type, returns the same list reply as the banner call, but the promotion request reads it as one advert. The promotion should show the first advert from that list.

Right now getMarketPromotion hits market/{markets}/ad/list with a type query, the same URL as getMarketBanner, yet declares Observable<MarketAdvertEntity.ItemsBean>. Its doc comment even says the reply is read as a single ItemsBean rather than MarketAdvertEntity. The server sends the list wrapper, so the reply is mapped to the wrong shape and the promotion the home screen gets is wrong or empty. Adding a separate entity type for this call would be pointless because the reply matches what getMarketBanner already uses. So I make the return type MarketAdvertEntity and update the comment.

MarketServerImp.getPromotion probably passes this type through, so its listener type has to change as well. In HomeViewModel.getPromotionData I take the first item of getItems() and set it on promotionData. That keeps the LiveData as an ItemsBean. A null or empty item list must not crash, so I guard with ObjectUtils.isNotEmpty and leave the value unset in that case. A test should check three things: a multi-item reply yields the first item, an empty reply leaves promotionData untouched, and the type value 4 is still sent.